The team setup state keeps its round-time and points-to-win ranges as an opaque progression type whose fields have unclear names. That makes the stepping logic hard to read. The ranges should use the standard Kotlin integer progression, consistent with the other settings code, without changing behaviour.

TeamSetupState holds cardDeckSelector and pointsSelector as c6.b_2, and its constructor takes that type. The focus callbacks read the fields u, s and t to step roundTime and pointsToWin down toward the floor or up toward the cap. From GameSettings these look like step, first and last, but nothing in the type says so. GameSettings builds those ranges directly. Other settings UI code already imports an IntProgression, so the codebase is mixing two progression types. I want the field and constructor types here to be kotlin.ranges.IntProgression.

Changing the type here forces the callers to change with it. GameSettings has to build its ranges with IntProgression.Companion.fromClosedRange, keeping 20..120 step 10 and 10..100 step 5. FocusCallback has to use getStep, getFirst and getLast. HomeContentLambda's element counting has to iterate with IntIterator.hasNext. fromClosedRange adjusts last to the final value the step actually reaches, so getLast matches the stated bound only when the span divides evenly by the step. Both ranges here do. Tests should pin the clamping examples: 25 down to 20, 55 up to 60, and a points value of 3 rising to the floor.